The library sync action no longer lines up with the Xtream client it calls. It still refers to a `serverInfo` field, a `requestDefaults$default` helper and a `ResponseParser` converter. The client now exposes its cached account details as `accountInfo` and its defaulting request helper as `requestDefaults`. The sync should build and behave as it did before. It should fetch account info at most once per client and reuse it at the end. It should request the live, vod and series categories under the same request names. It should pick the stream format from the account's formats as it does today.

The sync lambda in SyncAction starts by checking whether the client already holds account info. If it does not, it fetches it with a converter built from ResponseParser(11) and mask 2, which puts an empty map in place of the params. It then requests categories for each of "live", "movie" and "series". "movie" maps to get_vod_categories, and mask 6 also forces `force` to false. After the full-text rebuild it reads the cached account info again, fetches it only if it is still null, and takes `formats` from it.

All of this goes through names the client no longer matches. XtreamClient's static helper is `requestDefaults`, with the same argument order and mask meaning. It now declares PlaylistException instead of Failure, which fits the PlaylistException this file already imports. The cached account field is `accountInfo`, so every read and write of `serverInfo` has to move to it. The account converter also needs a new class. Variant 11 of ResponseParser produced the AccountInfo, and the matching variant now probably lives in SeriesMapper, so I use SeriesMapper(11). I still need to confirm that its variant 11 really returns an AccountInfo, because a wrong variant only fails as a ClassCastException when the cast runs.

I keep the mask values, the null action passed for the account call, and the shape of both account fetches exactly as they are. Only the names change. The two-step caching stays as well: one fetch at the start and a second null check before formats are read. A sync that already has account info must not fetch it again. The CategoryMapper calls keep their kind and variant 3. Any other callers of the old field or helper names probably need the same update, and I should search for them.

A test should check three things. First, account info is requested exactly once across a full sync when it starts out null, and not at all when it is already cached. Second, the category requests are named get_live_categories, get_vod_categories and get_series_categories. Third, the chosen format still follows the existing rule that m3u8 wins when the list is empty or contains it.